The exam-limit dialog fragment overrides lifecycle hooks under unclear short names such as b0, E, G, N and P, and it writes directly to fields like A0 and F0. Nobody can tell which hook is which, or that A0 makes the dialog non-cancelable, without tracing the base class. The same problem affects the other screen fragments. The class should use the standard fragment and dialog-fragment lifecycle names and accessors. Behaviour must not change: same theme, same non-cancelable dialog, and listener registration on start with removal on stop.

Today ExercisesDelegate returns R.style.AllContentDialog from b0 and inflates exam_limit_dialog in E. E then builds an ExamLimitBinding and sets A0 to false before reading F0 as the Dialog to make it non-dismissable. G calls super.G and removes the tag from the presenter, N calls super.N and adds it, and P wires up the binding from the presenter. From the context these are clearly getTheme, onCreateView, onStop, onStart and onViewCreated, the cancelable flag and the dialog getter, just under names that say nothing.

I'll rename each override to its framework name. onViewCreated takes the extra Bundle savedInstanceState parameter so the signature really overrides the framework method. I'll call setCancelable(false) and getDialog() rather than renaming the fields in place, because the accessors are the supported route and the base class probably no longer exposes A0 or F0 under those names. setCancelable probably also pushes the flag onto an existing dialog. That is harmless here, since the code sets the dialog's own cancel behaviour right after anyway. The super calls stay paired, so onStop and onStart still chain to the base before touching the presenter.

The other fragments need the same treatment, and HiltFragmentBase has to declare these methods under the new names, which still needs a look. Otherwise every @Override fails to compile. A test should pin down that the dialog cannot be cancelled by back or outside touch and that the theme is AllContentDialog. It should also check that addTag runs on start and removeTag on stop, including when presenter is null.